Several activities carry short English comments that only restate what the neighbouring code does, such as delete on an empty amount or what toast a failed request shows. They add noise and can drift from the code. Please drop them and leave behaviour exactly as it is.

In WithdrawMainActivity, the keyboard_delect case already guards with BaseUtil.isNullorEmpty(num) before taking the substring, so a comment saying that delete on an empty field leaves it empty adds nothing the condition does not already say. Similarly, the result handler parses "response", reads return_code, and branches on "success". The comment above that check makes a claim about the non-success path. I would have to keep that claim in sync with the else branch, and I have not checked it here. The same pattern appears in BillListActivity and AddressManageActivity, each with a comment before the showToast call in the failure branch, and probably in other activities too.

I prefer removing these comments to rewording them. The existing Chinese comments and the code itself already carry the meaning. Only comment lines change, so no test needs to change. A build and a quick check that delete and the request callbacks behave as before is enough.